When a user picks a photo from the album in the navigation drawer, the picture never shows up. Neither the round profile image nor the blurred header background behind it changes. Taking a photo with the camera has a related problem: if the activity is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the drawer forgets where the photo was supposed to go. Both paths should leave the profile image and its background showing the chosen picture, because this is the only place users see their own photo.

In FragmentNavigationDrawer, the fields profieCircieView and profileBg are declared as plain ImageView fields with no binding annotation. The other drawer views, such as txtUserName, txtEmail and txtLeftVoteCount, are filled in through the ViewBinding class, but these two are not. The result handler for PICK_FROM_ALBUM probably writes the decoded picture into those two fields. Since nothing ever assigns them, the result is either dropped or crashes on a null reference. The layout ids already exist as R.id.imgProfile and R.id.imgProfileBg.

I'll put @BindView on both fields, since the fragment already uses that mechanism for its other views. Calling findViewById by hand in onCreateView would be a second, inconsistent path. Binding alone isn't enough, though: FragmentNavigationDrawer_ViewBinding has to look up both views with findRequiredViewAsType, cast them to ImageView, and null them in unbind like the text fields. Otherwise the annotation does nothing at runtime.

The camera path depends on mTarget, a Parcelable that is probably the output Uri handed to the camera. onSaveInstanceState currently stores only mCurrentSelectedPosition, and onCreate restores only that value when savedInstanceState is non-null. If the activity is recreated while the camera app is in front, mTarget comes back null, and the returning result has nowhere to read from. I'll save it under a new key next to the position and restore it in the same savedInstanceState branch, so a fresh start still leaves it null. putParcelable with a null value is fine, so no guard is needed. I'll update the comments that currently say only the position is saved and restored.

The test should go through the real home activity. It writes a small JPEG into the cache directory, finds the drawer fragment by R.id.navigation_drawer, and feeds it onActivityResult with PICK_FROM_ALBUM, RESULT_OK and a file Uri. It then asserts that both imgProfile and imgProfileBg have a non-null drawable. It needs native graphics mode so that compressing and decoding the bitmap behaves realistically under Robolectric.